The profile row binding exposes its selection checkmark as `image2`. The image actually comes from the layout's `image3`, so the name tells callers nothing about what it is. Other row bindings are being moved to descriptive names such as `imgSelection`. This binding should expose the checkmark under that same name, so adapter code can treat the selection indicator the same way across row types.

In `ProfileItemBinding`, the constructor takes two image views. The second is stored in a field named `image2`, and the inflate path fills it from `R.id.image3`. A comment there already explains that field names differ from layout IDs. The sibling bindings (`ExpandedItemBinding`, `ExtendedItemBinding`, `DetailItemBinding`, `PhotoCardBinding`) are getting `imgSelection` for their selection image, and `ItemBinding` already has it. I'm renaming this field to match, and I'm updating the comment so it says `image3` fills `imgSelection`.

I'm not changing the layout ID or the constructor signature. Both constructor parameters are `AppCompatImageView`, and the field keeps its position. Existing call sites that build the binding therefore keep working, and only readers of `.image2` break. Those readers are probably in the profile adapter or its view holder, and I need to search for them and switch them to `imgSelection`. A compile will surface any I miss. For testing, it is worth pinning down that inflating the profile row gives a non-null `imgSelection`, and that it is the view with id `image3`.